The playback service no longer fits the music player it drives. It reaches the player through a getInstance() accessor, registers itself with addListener/removeListener, and attaches to the player only when a PlayerSettings switch is on. None of this probably matches how the player is exposed now, and it uses a different Track type. The service should build against the current player, always register as a listener when created, and keep its notification actions (toggle, next, previous, stop) and release-on-destroy working.

Right now onCreate calls MusicPlayer.getInstance().addListener(this). Then, only if PlayerSettings.instance.isEnabled(), it calls attachService(this). onStartCommand routes ACTION_TOGGLE_PLAYBACK, ACTION_PLAY, ACTION_PREVIOUS and ACTION_STOP through getInstance(), and removeListener goes through the player's removeListener. The player now exposes its shared object as MusicPlayer.holder.instance with a public listeners collection that notifyListeners iterates. It is also gaining isPlaying(), play(track), skipToNext(notify) and skipToPrevious(notify). So the service should use holder.instance everywhere and add or remove itself on listeners directly. I could add addListener/removeListener wrappers to the player instead, but the collection is already public and iterated in place, so wrappers would only duplicate it.

The settings gate and attachService go away. Nothing on the player side appears to offer an attach hook any more, so registration happens unconditionally in onCreate. The Track import moves to queue.Track, probably so it matches the type the player's play(track) and playlist use. The old playback.MusicPlayer and settings.PlayerSettings imports drop out. MusicPlayer probably resolves from elsewhere now, which still needs a look.

There are a few edge cases. ACTION_STOP pauses only when isPlaying() is true, and isPlaying() is false when there is no media player. skipToNext and skipToPrevious return early when the playlist has nothing in that direction. With notify set to false, listeners receive no onNext or onPrevious callback. The listener callback is now onPlayStateChanged, so the service's own PlayerListener overrides need checking against the renamed methods.

A test should pin down these behaviours. After onCreate the service is in listeners, and after ACTION_STOP it is gone. Toggle pauses when playing and plays otherwise. Stop calls no pause when the player is idle. onDestroy releases the shared player.